The serializers in the shazamkit models package type their descriptor as `oi8`, a name that says nothing about what the object is. Anyone reading `HubSerializer`, or the other model serializers, has to trace the type to learn that it is the serial descriptor handed to encoders and decoders and returned from `getDescriptor`. I want that type to carry a readable name everywhere it is used, so the serializers explain themselves. Behaviour must not change: the same descriptor is built, encoded and decoded exactly as before.

Right now `HubSerializer` declares its static `descriptor` as `oi8`. It builds it in the static block from a `bb7` builder, and uses it as a local in both `b` and `d`. In `b` it passes it to `encoder.a` to get the structure output. In `d` it passes it to `decoder.s` to get the input. `getDescriptor` returns it. The role is plainly the serial descriptor of the class, but `oi8` hides that. Since nothing here depends on the name, I'll rename the type to `SerialDescriptor` across the project, not just alias it locally. That keeps one name in every file that touches it, which is what makes it readable.

Renaming a type used this widely means every importer has to change along with it. Here that covers the `oi8` import, the static field, the two locals and the return type of `getDescriptor`. `TrackSerializer`, `TrackImagesSerializer`, `OptionActionSerializer` and `HubOptionSerializer` have the same pattern. `JsonPrimitiveSerializer` uses it too, in its `getDescriptor` return type and its `new oi8[0]` array argument. Other references probably exist elsewhere and need a search. The declaration itself moves to the new name in the `unnamed` package. I'm leaving the other short names, such as `bb7`, `s69`, `sh1` and `qi8`, alone to keep this change focused. The `qi8` field in `JsonPrimitiveSerializer` stays as it is.

Because this is a pure rename, the edge cases are compile-time ones. Any stale `oi8` import or reference will fail the build, and `getDescriptor` still has to satisfy the `KSerializer` interface under the new type name. A test should round-trip a `ShazamResponseJson.Track.Hub` through JSON. That pins down that the six elements still encode and decode the same way, and that the descriptor's serial name is unchanged.